Our Robolectric tests keep switching between two helpers: screen-driving work and login go through the UI test helper, but acting as some user against the test server goes through the separate People helper, both for calling an endpoint and for making two users friends. This split makes tests harder to read and write, because a single scenario constantly jumps between them. I want all "do this as user X on the server" steps to come from the same UI test helper. The returned response bodies and the tests' behaviour must stay exactly the same.

Today the tests call `People.post(user, path, key, value, ...)` to hit a server endpoint as a given user and read back the body as a string. They call `People.friends(a, b)` to set up a friendship before the screens are driven. Everything else, such as `Ui.logInAs`, `Ui.click`, `Ui.toast` and `Ui.upload`, already lives on `Ui`. So a test like `aBellOwnedIsUsedAtOnce` places an order through People, logs in through Ui, drives the props screen, and then checks `/user/prop/list` and `/user/comprehensive` through People again. I plan to give `Ui` a `postAs` and a `befriend` with the same argument shape, and to switch every call site over. That keeps the call sites a mechanical rename rather than a redesign.

The helper has to take the acting user explicitly and must not depend on whoever `Ui.logInAs` last logged in. OthersInfoTest posts `/dynamic/create` as `ta` right after logging in as `ta`, and it also posts `/user/detail/update` as `ta` before any login at all. Plenty of assertions compare the body exactly, such as `"11.12"`, `"5.00"` and `"[]"`, or search it for JSON fragments like `"relation":3` and `"isFriend":2`. So the returned string must be the raw body, unchanged and untrimmed.

`People` probably cannot disappear entirely: ListingTest still builds its start intent with `People.intent(...)`. I will keep that and move only the server-call and friendship helpers. Whether anything else still uses `People.post` or `People.friends` needs a look across the remaining test classes, including MeetWithPropsTest, OthersInfoTest, MeetTaTest, ListingTest and any others. The existing scenarios already pin the behaviour through their balance, relation and list assertions, so no new test is needed, as long as they all still pass.